The cooperation list callbacks in CooperationViewModel are typed against the project's own ResponseWrapper. The shared loading callback now delivers the HTTP library's own Response type. Until these overrides match, the view model will not compile, and the empty, error and success markers never reach the flow. The wanted outcome is that this screen builds again and emits those markers as it did before.

CooperationViewModel builds a callbackFlow. Inside it, an anonymous LoadingResponseCallback overrides onEmpty, onError and onSuccess, and each takes a ResponseWrapper from the model package. Each calls super, then trySends "onEmpty", "onError" or response.body(). The base callback's hooks are probably now declared with com.lzy.okgo.model.Response. If so, these overrides no longer override anything, and Kotlin rejects them. The same retyping is being done in PersonDetailsViewModel, JudicialAuctionCallback, ChattelMortgageListCallback and the operating anomaly list helper.

I considered keeping ResponseWrapper and adapting it inside the base class. But that would leave two response types for one callback and go against how the other files are being migrated. So I will just swap the import and the three parameter types. The bodies stay as they are: super first, then trySend, and trySend drops the value without throwing if the flow is already closed. The one assumption is that Response.body() returns the LzyResponse the same way the wrapper did, and that needs a check. Any other callers still using ResponseWrapper need a project-wide look. A test should pin down that each path emits its own marker, and that success emits the body.